This class writes its colours as negative decimal integers: the default colour constant and the fallback progress-bar colour used when the handler is not initialized. It also passes the ClipDrawable orientation as a bare 1. Nobody can read these values without converting them by hand, and the orientation needs a comment to explain it. I want the colours written so their ARGB channels are visible and the orientation written by name. On-screen behaviour must not change.

Right now `_defaultcolorconstant` is set to -984833. `_progressdialogshow3` falls back to `_changecolor(_pb, -11098455)` when `qeblenama._handler` is not initialized. `_setprogressdrawable` builds the ClipDrawable through Reflection with `Common.Gravity.LEFT` and a literal 1, and a comment says 1 means horizontal. Nothing is broken. The problem is that you cannot tell what these values are from the source. Converted, -984833 is 0xfff0f8ff, an opaque very light blue-white, and -11098455 is 0xff56a6a9, an opaque teal. So I will write them as those hex literals. In Java a hex int literal with the top bit set is a valid int, so the stored values stay bit-for-bit identical, and I need no casts or `Colors.ARGB` calls.

For the orientation I will use `android.graphics.drawable.ClipDrawable.HORIZONTAL`. It is a compile-time constant equal to 1, so the value passed through `CreateObject2` does not change, and the parameter type strings stay as they are. I will trim the comment so it no longer explains a magic number. Behaviour is the same in every branch, including the initialized-handler path, which still uses `secondarycolor`. Other places probably repeat the same decimal colours and are worth a look in a follow-up. A check should confirm that both hex values equal the old decimals, and that the progress fill still grows from the left as the level rises.